In the app list, lock buttons show the wrong state. When rows are recycled while scrolling, some rows stay highlighted as locked even though the app isn't. Toggling a lock also doesn't stick on screen. Each row's lock button should always match that app's real lock state.

In getView, the lock button is only set selected when the AppItem's isChecked() is true. Nothing clears it otherwise. Rows are probably recycled through a holder, so a view that last showed a locked app keeps its selected state when it is rebound to an unlocked one. Separately, updateLockState writes the new state through ContentValues but never updates the in-memory AppItem. After the next bind, getView still reads the stale isChecked() value.

I'll bind the selection unconditionally from isChecked(), so both true and false are applied. I'll also have updateLockState call setChecked(isChecked) on the item at that position, so the model and the display agree. Only this file changes, and I still need to check how AppItem and the toggle caller interact. A test should lock an app, scroll so its row is recycled for an unlocked app, and assert that the button is not selected. It should also check that toggling keeps the state after rebinding.